The last-message list adapter inflates its row and finds its child views by bare integer resource IDs. Nobody can tell which layout or views they mean, and they silently point at the wrong thing or fail once resources are regenerated. The row and each field (image, title, count, time, content) should be referenced by readable, named resources.

In `LastMessageAdapter`, when a row can't be reused, the code inflates layout `2130903196` and fills `LastMessageViewHolder` through `findViewById` with numbers like `2131361890` and `2131362436`. These constants only work while the generated resource table stays the same. Any added or reordered resource shifts them, and the cast then fails or binds the wrong widget at runtime. Switching to the symbolic `R.layout` and `R.id` names lets the build resolve them. It needs an import of `cn.ralrotra.client3206567.R`. I'm doing the same sweep across the other adapters and layouts, such as the comment and detail-image adapters, so the approach stays consistent.

The hard part is matching each old number to the right name. `2131361890` is already mapped to `item_image` elsewhere. For the title, count, time and content views I should confirm against the row layout's XML, because the `last_content` and `last_date` names still need a careful look against what `time` and `content` actually display. A test should inflate a row and check that each holder field resolves, is non-null, and shows the matching field of the item.